The start and end spacing of cards in the participating-products horizontal list is wrong on many devices. The screen density is cut to a whole number before the dp margins are scaled, so a 16 dp margin is 32 px at density 2.75 instead of 44 px, and 16 px at 1.5 instead of 24 px. Separately, after scrolling, a recycled card can keep the end margin from an earlier position, so the first item (including a single-item list) can get stray end spacing. Margins should match the intended dp values at every density and stay correct after recycling.

In `ProductViewHolder.bind`, `scale` is set from `displayMetrics.density.toInt()` and then multiplied by 16 or 8 per branch of the `when (position)`. Truncating first throws away the fractional density, so a 16 dp start margin becomes 32 px at 2.75 and 16 px at 1.5. Fractional densities are common, so most devices get the wrong spacing. I'll keep `scale` as the float density, do the multiplication in float, and convert to int only when passing the value to `setMarginStart`/`setMarginEnd`. That gives 44 px and 24 px for 16 dp at those densities. Converting once at the end, and not truncating or rounding the density, keeps the dp math right; the final `toInt()` only drops a part of a pixel.

The second problem is recycling. The middle branch sets both start and end margins, but the `firstView` branch and the other branch only set the start margin. A holder that was last bound in the middle branch keeps that end margin when it is rebound as the first item. That includes a single-item list, where `firstView` and `lastView` are both 0 and the `firstView` branch wins. I don't want to hard-code an end value, because the layout XML already defines the card's end margin. So I'll read the card's `marginEnd` once when the holder is created, before any bind changes it, store it as a holder field, and restore it in both branches that don't set their own end margin. Every branch then sets both sides, and the result no longer depends on what the holder showed before.

The middle branch passes `scal` to `setMarginEnd`. The name is unclear and its definition sits outside the part I'm editing. It probably comes from the same density, so once `scale` is a float it likely needs `.toInt()` too. I need to confirm how `scal` is declared and make sure it is also scaled from the untruncated density. If it isn't, the middle items' end margin will still be off at fractional densities.

A test should bind holders at densities like 1.5 and 2.75 and check that the first item's start margin is 24 px and 44 px. It should also check the 8 dp cases in the other branches at those densities. Another test should bind a holder in a middle position, rebind it as the first item and as the last item, and assert that `marginEnd` equals the layout's value. It should also check that a single-item list keeps the layout's end margin.